On the event comments screen, when loading comments fails with a network or server error, nothing happens. If the user pulled down to refresh, the spinner keeps turning forever and they get no hint that anything went wrong. The user should see a short message saying the comments could not be loaded and that they can pull down to retry, and the refresh spinner should stop. Separately, picking an image to attach to a comment can crash when the returned item has no rows or no display-name column. Picking such an item should be ignored quietly instead.

Right now `getComments` hands `DataManager.getComment` a callback whose `onError(RetrofitError)` is empty. The only place that ends a pull-to-refresh is `updateCommentsList`, and that only runs when new data arrives. So a failed request leaves `swipeRefreshLayout` spinning and the user with nothing to go on. The fix belongs in `onError`. If `swipeRefreshLayout.isRefreshing()`, I call `setRefreshing(false)`. Then I show a short Toast saying the comments could not be loaded and that a pull-down will retry. I keep the other non-SUCCESS statuses as they are, since the doc comment says they leave the list and spinner untouched and I am not changing that contract. I do need to update both doc comments. The one on `updateCommentsList` no longer holds, because the spinner no longer stops only on new data. The one on `getComments` has to describe the new error behaviour.

In the image-pick branch of `onActivityResult`, the code calls `moveToFirst()` and ignores the result. It then reads the column index for `OpenableColumns.DISPLAY_NAME` and passes that straight to `getString`. An empty cursor or a missing column (index -1) throws, and the cursor is also never closed on that path.

I compute the name index first and only read when `moveToFirst()` returns true and the index is not negative. I close the cursor in a `finally` block so it is released on every path. After that, I only call `commentBox.setImagesAssets` with `ImageUtils.addAssetForUpload` when a file name was actually found. I could fall back to a made-up name instead, but uploading with a fabricated name seems worse than just ignoring the pick. A null cursor is already skipped, and that stays.

For tests, I want to simulate a `RetrofitError` during an active refresh and check that refreshing ends and the message appears. I also want an error with no refresh in progress, which should still show the message without touching the spinner. For the picker, I'd feed an empty cursor, then a cursor without DISPLAY_NAME, and expect no crash, no asset added, and the cursor closed. A normal cursor should still register the asset.